The bus stop adapters still use leftover names like memberList, groupList and group for what are bus stops. The notification adapter's list of user logs is also called groupList. A reader has to work out that a "group" here is really a bus stop or a log entry. The names should say what the data is, so the code is easier to follow and change, with no change in behaviour.

In BusStopsListAdapter, the constructor takes its list as memberList, and updateAdapter takes groupList. Both store the list in busStopsList. In getView, the current BusStopsModel is held in a local called group. None of these names matches the field busStopsList or the model type, so I am renaming them to busStops and busStop. Only parameter and local names change. The field, the public signatures apart from parameter names, the null check in updateAdapter that picks notifyDataSetChanged or notifyDataSetInvalidated, and the text set on tvBusStopsName all stay the same.

The same naming leak appears in BusStopsNameAdapter and BusStopsListActivity. The activity has viewMemberAdapter, groupMemberList and group in onItemClick. NotificationAdapter uses groupList for user logs. So I am renaming these in the same pass rather than leaving the names mixed. The public field viewMemberAdapter becoming busStopsAdapter is the one rename that other code could depend on, so I still need to check callers across the project. The intent extra keys such as "GroupId" are strings read elsewhere, so I leave them alone. This is a pure rename, so existing behaviour tests should pass unchanged; beyond that I only need to confirm it compiles.